The decoration-company screen's district list now sits behind a 地区 dropdown instead of an always-visible grid. The test for that screen still assumes district names such as 南山区 and 天河区 can be tapped or read straight away. It needs to open the dropdown first, so it keeps checking filtering and city switching against the real UI.

Right now DecoCompanyTest taps 南山区 directly after dismissing the dialog. Later, after switching to 广州, it waits for 天河区 to appear in the screen text. Both steps assume the district options are always on screen. With the districts moved into a 地区 dropdown, the tap probably fails and the text check probably times out, because the options only exist once the dropdown is open.

I'll tap 地区 before choosing 南山区, and assert that tap succeeds. I'm assuming that picking a district closes the dropdown, which still needs a check in the screen code. After the city switch, I'll open 地区 again, wait for 天河区 to show up, then tap 地区 once more to close it. That last step matters: an open dropdown could cover 天河品筑装饰 or catch the next tap. The test then pins three things: districts are reachable through 地区, the list reflects the city currently selected, and closing the dropdown brings the company list back into reach.